When a user picks an address while placing an order, the app may offer to bind it to their keeper card. If they accept, binding succeeds, but they are left on the address list and have to start over. Declining already goes straight on to choosing the place and time. Accepting should do the same, and the order should continue at the keeper discount the address is now bound to.

In AddressActivity, invoke handles the "lockaddress" dialog result. When fromSource is 0, a decline goes on to ordering at once. A confirm starts the binding, and onSelectSuccess then posts "add_keeper_address", shows "绑定成功", clears lockInfo and reloads. Nothing in that path continues the order. So the confirm path in ordering mode stops after the toast. I want onSelectSuccess to continue when fromSource is 0. It should put the discount from lockInfo.getDiscount() into params as a float and call navigateToPlaceTime. I'll also update the comment in invoke so it says that confirming goes on once binding succeeds.

I'm putting this in the success callback, not in invoke right after the confirm, because the discount should apply only once binding has actually succeeded. The ordering has to be right: the discount must be read before lockInfo is set to null, or getDiscount is called on a null. Address-management mode (fromSource other than 0) keeps its current behaviour.

A test should log in and save an address. It should then make the user a keeper with a future keeperEnd and keeperTypeId "2", and open the chooser with from 0, the params, skillId and type. It waits for lockInfo, taps the row and confirms the dialog. It then checks three things: PlaceTimeActivity is started, the address is stored as locked, and params carries a discount of 8f.